Several identifiers in the GallavoDB class are misspelled or misleading. The WeChat merchant table constant is spelled WECHAT_MARCHANT. The local File in getInstance is called db, which reads like a database handle. A loop variable that holds the class_s column value is called classF2. These names make the merchant lookups harder to read and search. I want them spelled and named correctly, as part of a wider naming cleanup. Behaviour must stay exactly the same: the same table names, the same asset copy into the data directory, and the same query results.

GallavoDB chooses a table with the MerchantType check. WECHAT picks the WeChat merchant table and anything else, null included, falls back to ALI_MERCHANT. The WeChat constant is spelled WECHAT_MARCHANT, but its value is the string "wechat_merchant". Only the Java name is wrong. I can rename it to WECHAT_MERCHANT without touching the SQL the queries build. The constant is used in three lookup methods, and each has the same if/else. All three need the new name, or the class won't compile.

In getInstance, the File for the database path is called db. The comments above it describe the copy logic: the asset is copied only when nothing exists at the path, and a failed copy deletes the partial file. Calling it dbFile makes clear it is a filesystem path and not an open database. It must be renamed at every use: the exists check, the FileOutputStream constructor and the delete in the IOException handler. Missing one would break compilation, so there is no risk of a silent difference. I'll keep the odd `exists() == false` form. Changing it isn't needed for a rename, and it keeps the edit focused.

In the class_s lookup, the loop reads the "class_s" column into a local called classF2. That sits right next to the classF method argument and suggests it is a second first-level class. Naming it classS matches the column and makes the loop read correctly. The column name string stays the same. I should check that classS does not shadow another local in that method. The third lookup takes both classF and classS as parameters, but this method seems to have only classF. The constant is private, so no other class can depend on its old name, and the rename can stay inside this file. I could also factor the repeated table-name if/else into a helper. That would add a new member and widen a pure rename, so I'll leave the three copies as they are.

Tests should pin down behaviour, not names. A WECHAT type still reads "wechat_merchant", and any other type or null still reads "ali_merchant". The asset is copied only when the file is missing. A failed copy removes the file, and getInstance still returns the instance. The class_s lookup returns the same list for a given classF.